The holding details dialog is hard to work with and does not line up with the rest of the code. It extends a base class with the unclear single-letter name `c`. The argument names it passes when building the order window parameters and the quote `Instrument` no longer match the names those classes use now. The dialog should be a normal Material bottom sheet fragment and should build its square-off, add-more and quote arguments with the current parameter names. Each button's behaviour must stay exactly as it is.

Today `HoldingDetailsDialog` extends `c`, imported from a package whose name says nothing, while also implementing `View.OnClickListener`. Its click handling builds an order parameter object for `OrderWindowFragment.newInstance` using named arguments `brokerSymbol`, `pdrLtp` and `squareOff`. It builds an `Instrument` for the quote shortcut with `name` and `brokerSymbol`. Those names have to match the parameters the target classes declare. I will rename them to what those classes now use: `trade_symbol`, `ltp` and `isSquaringOff` for the order parameters, and `display_name` and `trading_symbol` for `Instrument`. `DeleteConfirmDialog` is moving from `c` to `BottomSheetDialogFragment` at the same time, so I make the same switch here and both dialogs share one clear base.

I keep the call shape exactly as it is and only rename. Both calls mix named and positional arguments: a leading `null`, a `null` after `ltp`, and two `false` values in the `Instrument` call. Kotlin accepts positional arguments after named ones only when every named argument before them sits in its own declared position. So the renamed parameters placed before those values must still occupy those positions, or the calls will not compile. I still need to check each constructor's parameter order against these calls. Switching every argument to named form would be more robust, but I don't know the names of the unnamed slots well enough to do that here.

The square-off path must still pass `isSquaringOff = true` and add-more must pass `false`. Both must still pass the holding's `exchange`, `token`, `trading_symbol` and `ltp`. A test should open the dialog for a sample holding and check those values on the order window arguments. It should also check that the quote instrument carries `trading_symbol` as both display and trading name, along with the token, exchange and ltp.